RecommendAdapter overrides its base adapter's hooks through single-letter names like a and b. Nobody can tell which override counts items, builds holders or binds rows. The goods adapters should read like normal RecyclerView adapters, with descriptive, intent-revealing override names.

Today RecommendAdapter extends BaseRecyclerAdapter and overrides b() to return the size of goods, or 0 when it is null. It has three overloads of a. One wraps a plain View in a ViewHolder with false. The other inflates item_goods_recommend, makes a ViewHolder with true and attaches clickListener. A third a binds a GoodsInfo fetched from goods by position. Sharing one letter across a creator, a wrapper and a binder is what makes the class hard to follow. These names come from the base class, so I can't rename just this file. The base adapter's contract moves to getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder. Every subclass has to follow at the same time, including GoodsListAdapter and the ones that extend com.andview.refreshview.c.a.

The bodies stay as they are, so behaviour should not change. The risk is an override that still uses an old name. Once the base no longer declares that name, @Override fails to compile, which catches it. The overloads are a different case. onCreateViewHolder(ViewGroup, int, boolean) has to keep its boolean so it doesn't collide with RecyclerView's own two-argument method. Callers probably need a look too, for example anything that used e() for the header offset. A test should check that the count stays 0 for null goods and that created holders still carry the click listener.